The visit and video console screens report "app went to background" with methods named as if they set an "active" state. Calling setVideoActive(true) when the UI is hidden reads backwards. The setters and the backing field need names that say "in background", so callers and reviewers are not misled.

In BaseVideoConsoleActivity, onResume calls getViewModel().setVideoActive(false), and onTrimMemory calls setVideoActive(true) when the level is TRIM_MEMORY_UI_HIDDEN. In ConferenceViewModel that value goes straight into backgroundFlag. So the argument really means "in background", but the name says the opposite. The same mismatch shows up in BaseVisitViewModel (setActive and a visitActive field behind getBackgroundFlag) and in VisitController.setVisitorActive, which forwards to visitState.setAppInBackground. I only rename things and keep the boolean values each caller passes. Flipping the values to match the old names would change behavior in every place that observes the flag.

Every caller has to move with the rename. That means this activity, ConsumerChatActivity, and AbsVideoConsoleActivity (which moves to setAppInBackground). Any other callers of the old names probably exist and should be checked through a full build. A test should pin down two things: backgroundFlag is true after onTrimMemory with UI_HIDDEN, and it is false after onResume.